The `_sqlType` arrays in these Oracle record classes hold raw JDBC codes such as 2, 12, 93 and 2003. Readers have to decode them from comments, and a wrong digit is easy to miss. Each slot should name its JDBC type so the mapping to attributes can be read and checked at a glance.

In MblRpoOrderSumRec, `_sqlType` is a literal int array of 19 codes. The doc comment explains that 2003 is ARRAY, and the length has to match the constructor's Object array and the factory array. The values are correct, but the only way to check them is to translate numbers by hand. I'll replace each literal with the matching `java.sql.Types` constant: NUMERIC for 2, VARCHAR for 12, TIMESTAMP for 93, ARRAY for 2003. The order and the count of 19 stay exactly as they are, so nothing changes at runtime. I use `Types` rather than `OracleTypes` to match the sibling classes, though one MblRpoOrderSumRec variant already uses `OracleTypes`.

The main risk is dropping or reordering a slot while rewrapping the lines. I'll count again against the old sequence. The file probably needs `import java.sql.Types` if it doesn't have it yet. A test should confirm that the array still has length 19 and that each element equals the old numeric value at the same position.